Batch media downloads stall or misbehave. If any single item fails, the batch stops: nothing after it downloads, the files already finished are never saved to the database, and the notification never completes. Starting a new batch while one is still running mixes the two, and late results from the old batch can still change progress. The notification also says "Download complete" while the last item is still downloading. Failed items should be skipped so the batch always finishes and its finished files are saved. A new batch should cleanly replace a running one without losing that one's finished files.

Right now only onDownloadComplete moves a batch forward. onDownloadFailed is empty, so one failed request leaves currentDownloadPosition where it is. initDownloads is never called again, the following items never queue, and the list of finished files never reaches appDatabase.mediaDao().insertAll. The progress notification has an off-by-one as well. It checks currentDownload + 1 == totalDownload, which is true when one item is still left. So "Download complete" appears before the last item has downloaded.

For failures I am making onDownloadFailed do the same bookkeeping as a success, minus recording a file. If this was the last item (currentDownloadPosition + 1 == totalDownloads), it saves mListDownloadedFile. Then it increments the position, updates the notification and calls initDownloads so the next item queues. Because both callbacks now report a position after the item is done, the notification check becomes currentDownload == totalDownload, meaning n of n. The completion callback probably needs the same ordering, so I still need to check that its count and its save on the last item agree with the new check.

A new intent can arrive while a batch is still running. My test for that is currentDownloadPosition < totalDownloads after the new download list is read. When it is true, I cancel everything queued on thinDownloadManager and save the files that already finished. Then I reset the position and start a fresh mListDownloadedFile. Cancelling alone is not enough. A request can complete just before cancelAll takes effect, and cancelled requests come back through onDownloadFailed. Either callback would then advance the new batch's counters. I could try to match callbacks to requests by download id, but a plain batch counter is simpler. Each request captures the counter value when it is built, and its callbacks return early if the value no longer matches. I also ignore ERROR_DOWNLOAD_CANCELLED explicitly, because a cancellation is never a real item failure that should move the batch on.

Two smaller fixes go in at the same time. The destination URI is currently built with Uri.parse on a bare absolute path, which gives a URI with no file scheme. Uri.fromFile produces a proper file URI. onDestroy releases the download manager but never calls super.onDestroy(), so I am adding that call. The new-batch check depends on totalDownloads still holding the old batch's size when the next intent arrives. Each download-type branch probably sets it again afterwards, and I should confirm that.

Tests should cover several cases. A batch with a failing middle item should still download the items after it. A failing last item should still save the files that finished. The notification should say "Download complete" only at n of n. A second batch started mid-run should save the first batch's finished files and ignore late completion or failure callbacks from the first batch. Cancelled requests should never move the position forward.